The purchase store screen calls single-letter action bar methods that the real support ActionBar API does not provide, and it imports Pack from the old models package. The screen should set its title and show a working home/up button through the proper action bar calls, using the current Pack model.

In onCreate, PurchaseStore calls x(StringRes.Y), v(true) and s(true) on getSupportActionBar(). Those names are unclear and do not match anything on the support ActionBar, so the screen probably does not compile against it. I am mapping them to the calls they stand for: setTitle with the string resource, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The same three-call pattern appears in TOSActivity, SettingsActivity and HistoryActivity, so I am keeping the mapping consistent with them. The Pack import moves from the models package to modelsV2, since the project's pack type now lives there. That also means every use of Pack in this file still needs a look, to confirm the fields and constructor match.

I am leaving the rest of onCreate alone, including the grid of packs and the null "FROM" extra. A test should check two things: the activity starts with the StringRes.Y title, and the up button is shown and enabled.